The Dagger factory for the promo-code helper, along with its sibling factories, is written against an unclearly named single-letter provider type `a` from package `g.a`, and it calls `Preconditions.e`. This makes the code hard to read and keeps it from matching the standard Dagger/JSR-330 API. The factories should use the standard `javax.inject.Provider` type and Dagger's descriptively named null check, with no change in behaviour.

Right now `PromoCodeHelperFactory` holds the `PromoCodeFragment` dependency as an `a<PromoCodeFragment>`, and its constructor and static `create` take the same type. The static `provideClipboardProvider` wraps the result of `PromoCodeModule.provideClipboardProvider` in `Preconditions.e`. The names `a` and `e` say nothing about what they are. From the way they are used, they are probably the JSR-330 provider interface and Dagger's null check for `@Provides` results.

I'll replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'll also call `Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the old names would keep the confusion, so I won't do that. The sibling factories in the check-in and presenter modules follow the identical pattern, and I'll convert them the same way. Any component code that passes providers into `create` still needs a look, to confirm the types line up. A compile of the graph is the main check. A small test should pin down that `provideClipboardProvider` returns the module's callback unchanged, and that it still rejects a null result.